The Glide image composable builds its slot lambdas through a project-local helper, ConversationUiUtils.rememberComposableLambda, when it should use the Compose runtime's own API. Other screens are being moved to the runtime API at the same time. The goal is for the image-loading content and the placeholder slot to be remembered through the standard runtime call, with the same group keys, so that recomposition behavior stays unchanged.

Right now this class wraps two pieces of content with ConversationUiUtils.rememberComposableLambda, giving each a key and a composer. One is the ComposeContentWrapper2 passed to ImageFileProvider.provide under key -1236871643. The other is the ComposeSlotLambda2 passed to ImageComposables.placeholderContent under key -1029067330. That helper takes only three arguments. The runtime's ComposableLambdaKt.rememberComposableLambda also needs a tracked flag and a trailing changed int. I plan to call the runtime function directly, passing true for tracked and 0 for changed. I'll keep both keys exactly as they are, because changing a key would shift slot-table groups and could throw away remembered state on recomposition. I'm replacing the call instead of adding one more wrapper, so all call sites share a single path. The task-detail and home-section screens are being moved in the same way.

The flags passed to the enclosing calls, 48 and 3072, stay the same because the argument positions do not move. I need to add the import for ComposableLambdaKt. I still need to check whether ConversationUiUtils has any callers left before anyone deletes it. A test should show that the placeholder and the success content still render, and that their state survives recomposition under the same keys.